The repository methods the chat screen calls have names that say the opposite of what they do. The one that saves a user is called loadUser, and the one that stores the chat recipient's id is called fetchCachedUser. Callers read wrong, which invites misuse. The ChatViewModel call sites should use names that match what each operation actually does.

In ChatViewModel, loadCurrentUser blocks on chatRepository.observeUser() to read the stored user. When the chat is not connected, the open-chat chain runs loginQB, then chatRepository.loadUser(currentUser), then createDialog. That loadUser does not load anything: it returns localSource.saveUser(user). saveRecipient calls fetchCachedUser(recipientId), which only calls localSource.saveRecipientId(id). Someone reading the chain would think the user gets reloaded after login, when it is actually persisted. That is the confusion I want gone.

The repository is being renamed along with its callers. The save operations become saveUser and saveRecipientId, and the blocking read becomes loadUser. So I point loadCurrentUser at loadUser().blockingGet(), the reconnect chain at saveUser(currentUser), and saveRecipient at saveRecipientId(recipientId). Nothing else about behaviour should change: the same schedulers, the same subscribe handlers, the same chain order. The name loadUser moves from a Completable taking a user to a no-argument read, so every old caller has to be updated or it will no longer compile. MessageViewModel, HistoryViewModel, the FCM service and AuthViewModel probably need the same sweep. A test should confirm that opening a chat while disconnected still writes currentUser through localSource.saveUser before createDialog runs.